MapAndAwaitAllContinuation takes its per-element transform as a project-specific Mapper. Callers that already hold a standard java.util.function.Function cannot pass it directly. A sibling coroutine helper for maps is being moved to the same standard type. The continuation should accept any standard function value, so the concurrent helpers share one common transform type.

MapAndAwaitAllContinuation keeps the iterable and the transform in fields. It types the transform as Mapper in the field, the constructor parameter, and the local copy read in invokeSuspend. The transform is probably applied per element to start a deferred, and the results are then awaited together. Mapper is a narrow project type, so the helper is tied to it. The matching MapValuesAndAwaitAllContinuation is switching to java.util.function.Function, and several other function classes nearby are changing which interface they implement. I want this class to line up with them. I will use java.util.function.Function rather than Guava's Function or Kotlin's Function1 so that it matches the map variant exactly.

The change is only a type change. I import java.util.function.Function and retype the field, the constructor parameter and the local in invokeSuspend. The rest stays the same: the capacity logic, the label handling and the null checks. Wherever the transform is invoked later in the method, the call still needs a look, because it must use Function's apply. Every place that constructs this continuation also needs checking, so that each passes a Function. A test should confirm that mapping a small iterable still returns results in the source order, and that an empty iterable yields an empty list.